The goal form's field setters need to build the next form state from the current one. Each setter passes a full set of field values in a fixed order, plus a bitmask saying which of those fields keep their current value. The goal form state cannot do this yet, so these setters have nothing correct to call. Editing a field of the savings goal form should change that field and leave every other field as it was.

GoalForm is a data class nested in GoalViewModel. It already exposes date, submitError and busy as @JvmField aliases of targetDate, error and submitting, and it has the ordinary data-class copy. The callers, probably in SwitchContinuation cases 5 to 7 (an unclear name, still worth a look), call a static method. They pass the state first, then twelve values in a fixed order: accounts, name, nameError, target, targetError, targetDate, dateError, accountId, saving, error, submitting, created. The mask comes last. A set bit n keeps the state's own value for the nth argument. I put this in a companion object with @JvmStatic and delegate to the named-argument copy. PasswordUiState, SalaryUiState and CheckoffUiState get the same shape. I don't rely on the compiler's default-argument copy, because its mask follows constructor order, and I shouldn't assume that matches this argument order.

Edge cases: accounts, name, target and saving are non-null fields, so when their bit is clear the argument is forced with !!, and a null there throws. The nullable errors, targetDate, accountId and created (Any?) pass through as given. submitting is a plain Boolean. Tests should pin down four cases. A zero mask replaces every field. A mask of all twelve bits returns an equal state. A single bit keeps only that field. A null for a non-null field with its bit clear fails.